The profile card cannot be built straight from the states it remembers. Those states are held under their ActionCallback name, while the card's content class only accepts MutableValue. Callers have to convert every argument by hand. The card should accept the remembered states as they are, so wiring the profile screen stays simple.

StockScreenContent has a profile-card constructor that takes editing, loaded, status, profile and saving as MutableValue, along with a TaskScope and a Context. It sets variant to 0 and stores them in the shared fields. The screen code, like the new DialogState effect that loads /api/me into a data state and then sets loaded to true, holds these states as ActionCallback. Every call site would otherwise need five casts.

I am adding an overload that takes those five as ActionCallback and delegates with this(...), casting each one to MutableValue. The existing constructor remains the only place that sets up the fields, so the card's behaviour does not change. Overload resolution is a concern: a caller that passes values already typed MutableValue must still reach the original constructor, and a caller with mixed static types could become ambiguous. I need to check the call sites. The casts assume every remembered state really is a MutableValue. A test should build the card from ActionCallback-typed states, confirm that variant is 0 and that the fields match, and show that a state which is not a MutableValue fails with a ClassCastException.